The code that saves an equalizer preset wraps each of the five band values in an explicit Integer.valueOf call before storing it. This is redundant boxing that adds noise and lint warnings. The save should read cleanly while storing the same values as before.

When the user saves an effect, SaveEffectDialog fills a ContentValues with string_id and the first five band values, effect.getFrequencyAt(0) through (4), under columns b1 to b5. It then inserts the row into the equalizer table and shows the success toast only when insert returns a value greater than 0. Each band value is passed through Integer.valueOf first. That is probably just manual boxing of an int, which the compiler already does when picking the put(String, Integer) overload. So I will drop the wrapper and pass the getter result straight to put.

I need to confirm that getFrequencyAt returns int. If it returned short or long, autoboxing would choose the Short or Long overload rather than Integer. SQLite would most likely still store an integer, but it is worth checking. The insert call, the column names and the toast logic stay as they are. A test should save an effect and read back b1 to b5 to confirm the stored values match getFrequencyAt for indexes 0 to 4.